The NYX success code 1000 is written as a bare literal in many response checks across the app, including the tag binding in CSSetUserTagActivity. Every check should compare against one shared, named success code. That makes the meaning clear and keeps the checks consistent if the value ever changes.

Right now `bindTags` in CSSetUserTagActivity returns early in several cases: the response is null, `getCode()` is not 1000, the data or its `getDatas()` list is null or empty, or `isSpecificTagType()` is false. Other screens compare against the same literal 1000. These include the update check, the like-me and notify presenters, location change, internet pictures, settings, login and system messages. Nothing ties those numbers together, so a reader has to trust the comments to know it is the NYX success code.

I'm referring to the success code through `ResponseCode` from com.l99.utils instead of adding a constant in each class, so every screen shares one definition. I need to confirm that its `NYX_CODE_SUCCESS` holds 1000. If it held anything else, every one of these checks would quietly change behaviour. The comment in `bindTags` still says "code 1000", which stays accurate as long as the value is the same. Other files with bare 1000 checks probably need the same treatment. A test should show that a 1000 response with a non-empty list and a specific tag type still binds, and that any other code binds nothing.